The rights-check function object does not build against the standard Scala runtime. It refers to helpers that are not part of it: ContextOptions, BooleanOption and a BoxesRunTime.successful method. It should compile and hand its boolean answer back the way the Scala runtime expects.

Right now apply() passes isAllowed() to BoxesRunTime.successful, which is not a BoxesRunTime method. apply$mcZ$sp turns the sink's string into a boolean through ContextOptions.stringOption and a BooleanOption wrapper, and neither comes from the Scala library. The neighbouring classes are moving to standard-library calls: FalseRightsCheck, VrSinkHelper with Try$.MODULE$.apply, getOrElse and unboxToBoolean, and the view controllers with List$ and Predef$. This class should match them. I could write the missing helpers myself, but StringOps plus Predef$.MODULE$.augmentString and BoxesRunTime.boxToBoolean already do the same job, so I use those. The comment in apply() about a completed future probably needs a second look after this.

For edge cases, StringOps.toBoolean throws on any text other than true or false, ignoring case. The cast to Context can also throw. VrSinkHelper wraps the call in Try and falls back to FalseRightsCheck, so it should stay aligned with this class. A test should check that apply() returns a boxed Boolean. It should also check that both valid strings parse and that an invalid string ends up at the fallback.